The shared common config object, mutable runtime state that holds ad controller settings, lives in the same class as the app's fixed constants. That mixes values that never change with state that is assigned at runtime, and it misleads readers about what is safe to treat as constant. The config should live in a separate home for mutable app-wide state, and every reader, including the change-face list presenter, should use it there. Behaviour should stay the same.

In ChangeFaceListPresenter, both the initial template fetch and refreshTemplates start with adWillDisplayRow at 1. They replace it with getChangeFaceListAdRowNumber() only when Constants.commonConfig and its ad controller are both non-null. The problem is where that field lives. commonConfig is runtime state, probably assigned after a config request returns, yet it sits beside real constants. So the presenter depends on a "Constants" class for something mutable.

I am moving the field to AppGlobals, which is meant for app-wide mutable state, and pointing the readers there. I considered keeping a forwarding alias in Constants, but two names for one field invite confusion about which one is actually written, so every access should switch outright. Here that means the import and the two guarded reads. The null checks and the default of 1 stay exactly as they are, so the ad row is picked the same way as before, including when the config has not loaded yet. In that case the fallback still applies.

Other files need the same update. Whatever assigns commonConfig, probably a splash or config-loading flow, must write to AppGlobals, and any other readers must move with it. If the writer is missed, the presenter would always see null and quietly fall back to row 1. A compile will catch leftover references if the field is removed from Constants. A test should confirm that with AppGlobals.commonConfig unset the row stays 1, and that with a config whose ad controller supplies a row number, that number is used in both the fetch and the refresh paths.